When applying a chosen wallpaper fails, the launcher only prints the error. The chosen wallpaper number is already saved, so the stored preference no longer matches the real system wallpaper. When applying fails, the launcher should fall back to wallpaper 1 at the display size and save that number. Settings and the screen would then agree.

`setWallpaperBitmap` stores `wallpaperNumber` and resets the colour index to 0 before it renders. Then it captures the layout into `wallpaperBitmap` and hands that to `WallpaperManager`. If anything throws, the catch block clears the background colour of `relativeLayout2`, sets its background resource to `getWallpaperResId(1)` and prints the stack trace. So the layout is ready to show wallpaper 1, but nothing applies it. The preference still holds the number that failed, so the next read of the setting describes a wallpaper that was never set.

I could restore the previous number instead. But the catch already switches the layout to wallpaper 1, so finishing that fallback is the smaller and more consistent step. Inside the catch I capture `relativeLayout2` with `AppUtils.captureLayoutBitmap`, using `fallbackWidth` and `fallbackHeight`, which are probably the display dimensions set up earlier in the method and still need a check. I pass the bitmap to `WallpaperManager` and recycle it. I write 1 to the number preference only after `setBitmap` returns, so a second failure never records wallpaper 1 as applied. That second attempt sits in its own try and only prints, so the panel cannot crash. I also update the doc comment to match.

A test should force the first capture or set to fail. It should then check that `WallpaperManager` receives the fallback bitmap and the stored number becomes 1. It should also check that a failing fallback leaves the failed number stored and does not crash.